The activities and dialogs here still reach text helpers and the countdown button through the old common kit package. The forgot-password screen is one of them, and the same holds across the login and profile screens. These helpers now live in the shared app UI and widget modules, so the screens should use those modules. The validation, send-code and reset-password behaviour must stay exactly as it is today.

The forgot-password activity imports isEmpty and valueTrim from com.common.lib.kit.ex and TimeButton from com.common.lib.kit.view. It calls valueTrim() as a function on the IEditText fields. The values go to loginManager.sendVerifyCode together with the btn_vercode TimeButton, and to loginManager.resetPassword in the order password, phone, code. I am moving to app.ui.isEmpty, app.ui.valueTrim and com.torlaren.libs.widget.TimeButton. In app.ui, valueTrim is a property rather than a function, so every call site drops the parentheses. isEmpty goes the other way: in IdentityActivity, idt_name.isEmpty becomes isEmpty(). I have to follow each helper's own shape and cannot assume one form for all of them.

This only works if the new TimeButton is the type that sendVerifyCode takes as its parameter. The layout's btn_vercode also probably needs to use the new class, otherwise findViewById<TimeButton> would fail its cast at runtime. I need to check both. The same import switch goes into PasswordActivity, IdentityActivity, InterestLabelActivity, LableCreateDialog, EvaluateDialog and the other login screens, including checkPhone. Nothing should change at runtime. A test should confirm that trimmed input still reaches resetPassword in the order password, phone, code. It should also confirm that the verify-code button still starts its countdown.